The video activity hard-codes magic numbers. It uses a raw integer for the fullscreen window flag, and it uses a literal numeric resource ID for the opening video. The numeric ID silently breaks whenever resource IDs are regenerated, so the wrong file or nothing plays. The intro video should keep playing reliably across rebuilds, and the fullscreen setup should be readable.

In onCreate, VedioActivity calls getWindow().setFlags(1024, 1024) to go fullscreen. It then builds the video URI from "android.resource://" plus the package name plus "/2130968577". A comment above that line says the number stands for the raw resource "openning". The generated ID is assigned at build time and can shift whenever raw resources are added or reordered. Once it shifts, the URI points at a different resource or at nothing. The comment exists only because the number says nothing on its own.

The fix is to build the path from R.raw.openning, which makes the comment redundant. I also replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. I keep the android.resource URI form instead of resolving by name at runtime through getIdentifier, because the compile-time constant fails loudly if the resource is ever renamed. A test should check that the URI VideoView receives ends with R.raw.openning's value, and that the window flags include FLAG_FULLSCREEN.